The list-screen tests repeat the same small chores in several places. They look up a pupil's module by view, take and restore the network state through the connectivity service, and re-indent the circulars XML before starting a screen. Each copy is written out a little differently, so the tests are harder to read, and a change to one chore has to be found and repeated everywhere. I want each of these chores done one way across the test class, using the helpers it already has. No test should change what it checks.

Right now `savedEntries` walks the stored session's first student's `moduleArray` on its own, matching `view`, and throws an `AssertionError` naming the module if none matches. Further down the class, `moduleViewPos` does the same search to get an index. So the class holds two copies of the module lookup. I'll have `savedEntries` index `moduleArray` with `moduleViewPos(any, view)` and return that module's `ItemArray`. One catch is that `savedEntries` takes a `Context` while `moduleViewPos` takes an `Activity`. I'll widen `moduleViewPos` to `Context`. Every `Activity` is a `Context`, so the existing callers still compile, and `AppDriver.stored` already accepts the `Context` that `savedEntries` was passing it.

That switch has one real behavioural edge. `moduleViewPos` loops `while (!modules.get(pos).view.equals(view)) pos++` and has no bound check. A missing view therefore fails with an index-out-of-bounds error, not the old "no module …" assertion. The test still fails, just with a less friendly message. That is acceptable for a test helper, but it is worth knowing when reading a failure later.

The network handling is written two ways. The fee-schedule and album tests go through the local `connectivity()` helper. The rhymes test casts `AppDriver.app().getSystemService(Context.CONNECTIVITY_SERVICE)` inline twice. All of them save the active `NetworkInfo`, call `noConnection()`, and later put it back with `shadowOf(...).setActiveNetworkInfo(online)`. The class already has `connection()` and `connect(online)` for exactly this save-and-restore. I'll route all three tests through them, and then `connectivity()` has no callers and can go. I'll keep `NetworkInfo online` captured before `noConnection()` in each test, because the order matters. Capturing it afterwards would save the disconnected state, and the restore would leave the test offline. I should check that `connect` restores the exact info it is given rather than building a fresh one. The fee-schedule test asserts an entry is fetched once online, and that depends on it.

The test that loops over Circulars, Activities and Milestones taps the module, takes the next started intent, rewrites its `xmlCirculars` extra by replacing `"><"` with `">\n  <"`, and starts it. I'll replace those four steps with `AppDriver.start(indented(profile, l[0]))`. Before I do, I have to confirm that `indented` does the same tap, takes the same next-started intent and applies the same replacement, including the two-space indent after the newline. If it formatted the XML differently, the row counts of 3, 3 and 4 would no longer test the same whitespace tolerance.

I'm reusing helpers rather than adding new ones because `moduleViewPos`, `connection`, `connect` and `indented` are already the class's own tools for these jobs. A second set would bring back the duplication I'm removing. After the change, the `ConnectivityManager` import may be unused, so I'll check the import list.

No new test is needed, since this is a refactor of the tests themselves. What has to hold is that every touched test keeps its assertions and still passes. The fee-schedule offline list still has 4 entries and the "15000" total. The offline album list still shows "Sports Day album" and the album still shows "3 photos". The rhymes test still raises the no-connection alert. The three circular-style screens keep their counts. Running the whole class once after the edit confirms that each restore really reconnects.